The MIFARE Plus config command uses its own method names, which don't match the contract that CommandProcessor drives commands through. It needs to implement that shared contract so the processor can build, run and finish it like every other command.

Right now MfpConfigCommand overrides toApdu, isEncrypted, getResponseMode, getRequestMode and getResponse. SessionHandler now declares buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, handleResponse, getExtraData and isCompleted. The @Override annotations no longer match anything. The sibling commands (ReadDataCommand, WriteDataCommand, ReadRecordsCommand, AuthenticateCommand) are being moved to these names too, so I rename rather than add adapter methods. That leaves one vocabulary for the processor to call.

The bodies stay as they are. The APDU keeps CLA 0x90, INS 0x5C and keyNumber as prefix data, and the method still returns true, Encrypted, Plain and null. I follow the same mapping as the siblings: getResponseMode becomes getCommunicationMode and getRequestMode becomes getResponseCommunicationMode. That keeps this command's pair Encrypted/Plain, matching AuthenticateCommand. handleResponse and isCompleted probably come from MfpCommand, but that still needs a look, along with any remaining callers of the old names. A test should check what each renamed method returns for this command.